The doctor report tells admins with an invalid map to "see /phoenixduels validate". On the Lite edition that is a dead end, because Lite users cannot use that command. The hint should appear only on editions where the command is usable, so Lite admins aren't sent to something they cannot reach.

In Doctor, each map from Duels.getMapsManager() goes through MapValidator.validate against MapValidator.live(). For every invalid map, line(false, ...) prints the ERROR count followed by a fixed ", see /phoenixduels validate" suffix. It doesn't check which edition is running, so Lite installs get pointed at a command they can't use.

I'll keep the error count and the check itself as they are, and make only the suffix depend on plugin.getEdition(). On Edition.LITE the line ends after "error(s)". On every other edition it keeps the validate hint. That needs an import of com.norsavo.phoenixduels.limbo.Edition. I'd rather compare against LITE than list the editions that have the command, so any new edition gets the hint by default. A test should run doctor with an invalid map under each edition: the hint appears in non-Lite output and is absent in Lite output, and the error count shows in both.